ConnectivityChecker, ElementEventResolver and LiveWelfareUtils are each imported from a different package depending on which file you open. That makes it hard to tell which copy is real and keeps stale locations in use. Every caller, including this Tetris layer file, should import each class from its single shared home.

Right now this file pulls ConnectivityChecker from app.live.sdk.base.core.setting.net and ElementEventResolver from app.live.sdk.base.core.tetris.layer.element.event. It pulls LiveWelfareUtils from app.live.sdk.impl.util.welfare. Other files import the same simple names from a range of other packages. The classes are being consolidated, so the canonical locations are app.connectivity.ConnectivityChecker, com.bytedance.android.live.core.tetris.layer.core.event.ElementEventResolver and app.live.background2.LiveWelfareUtils. Pointing this file at those keeps it building once the old packages go away. It also matches the other callers being updated alongside it.

The work is only import rewriting, with no call-site changes. That relies on the relocated classes keeping the same members, which I should confirm at compile time. LayerEvent stays in its old package, so I'm leaving it alone even though it sits next to ElementEventResolver. No new test is needed. A clean build and the existing tests for this layer should be enough to show that nothing resolves to a missing symbol.